The order draft interface no longer matches how its implementer and callers use it. Some values that can really be absent (the payment method, promo code, note, from address, selected services and their ids) are typed as always present. Several members use getter and setter pairs or names that differ from what the implementing class overrides. The interface also lacks operations the interactor already provides, such as resetting options and setting an absolute order time. The interface should honestly reflect nullability and read more naturally from Kotlin, so the implementation compiles against it and callers are forced to handle missing values.

Today OrderDraft is written in Java-bean style. It has getComment, getTariffs, getFromAddress, getServices and getServiceIds as functions, and a separate setter and getter for the cost estimate. The payment method, promo code, note, from address and service lists are declared non-null, but a draft can clearly lack them. observeOrderId returns Single<Long?>, and RxJava singles cannot carry null anyway, so that type is misleading. OrderInteractor already marks clearOptions and setOrderTime with override, yet the interface declares neither, so those overrides have nothing to override.

I convert the pure reads (comment, tariffs, fromAddress, orderServices, serviceIds) to vals and the cost estimate to a var. The cost range keeps its function pair for now. I make the absent-capable values nullable, change observeOrderId to Single<Long>, and declare clearOptions and setOrderTime(timeStamp: String). I rename the setters to setOrderComment, setOrderDuration and setOptions, and clearTariff to clearFromAddress. The old comment promised each SavedLabel its own setter and getter, which a property no longer does, so I trim it. Once I narrow the function pairs to properties, I can't keep the old get/set functions beside them, because they would clash on the JVM signatures. getDuration becomes getDriverId, and the reason for that name is unclear to me. It needs checking against the implementation so a duration isn't read as an id.

Every caller that used the old names or assumed non-null values must be updated. That probably means the presenters handling the payment method, promo code and from address. In the interactor, createOrder now delegates to clearOptions, so creating an order resets the time slots. Its setPassengers(atIndex) override removes a route point, which looks wrong against the interface's setPassengers(count) and needs a closer look. Tests should check that a fresh draft reports null for fromAddress, the payment method and the promo code. They should check that setOrderTime stores an absolute OrderTime, and that clearOptions empties the time slots.